The swap result editor screen puts the editor's content straight into the bottom sheet scaffold. It has no main content layer and no results pager positioned at the selected swap. The screen should show the results pager's page and the selected swaps together with the content, so that it matches the first commit's layout.

Right now SwapEditorScreen calls feedback.UiHelpers.BottomSheetScaffold and passes the caller's content lambda directly as the body slot. No main content layer wraps it, and nothing remembers a pager for the swap results. I want to remember a gesture.StateHolder that starts at state.selectedAlreadyEffectIndex, with its page count read from state.currentEffectList.size. Then I build a composable lambda that calls the new UiHelpers.MainContent with the state, the sheet state, the pager and the content, and pass that lambda to the scaffold in place of the raw content.

I leave the action callbacks null because the screen has nothing to wire to them yet, so MainContent emits no clickable nodes. MainContent restarts itself through SwapEditorFooterContent, so that class has to accept the same argument list except the composer. A test should check that the main content node holds the selected page and renders the content inside the scaffold, and that a tap on the second swap still shows it.